The email login click handler does not build against the project's real dependencies. Its imports point at packages that do not exist in the Kotlin standard library, in kotlinx.coroutines or in the app's util package. It reads binding fields that do not match the current login layout. It also builds its loading state and coroutine launch through synthetic default-argument calls. The handler must compile and keep its behaviour: a blank password or an invalid email posts the right error, and a valid submission posts Loading before starting the login request.

Today the handler imports Unit, Function1, Lambda, Intrinsics, BuildersKt, StringsKt, the property-reference type and ContentNavigator from short packages such as core, functions, runtime, reflect, text and util. None of these resolve. The same problem is spread across the sibling handlers, including the phone login handler and the profile click actions, so the fix should look the same everywhere. The real types live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect (KProperty, which is what bindingDelegates is typed as), kotlin.text, kotlinx.coroutines and app.util. The binding also has no emailField or passwordField. The inputs I can read are ibEmailInput and ibPasswordInput.

The launch call is the harder part. It passes null, 0 and a mask of 3 into BuildersKt.launch, and it builds the coroutine by hand as new EmailLoginCoroutine(model, email, password, null). From Java I would rather call the real launch signature with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a lambda taking scope and continuation that forwards to a suspend function doing the login, so I need a top-level loginEmail taking the model, both Editables and the continuation. This keeps the Java side free of compiler-generated state machines. The Loading value is built the same way, through a defaults constructor with a mask of 1. I will pass true explicitly instead, and I need to confirm that this matches what the defaulted argument produced.

The ordering must not move. The password check still comes first, so a null or blank password posts its error even when the email is also bad, and no request goes out. Only a valid email leads to Loading being set on loginResult before the coroutine starts, so observers see Loading before any result. An invalid email sets emailError from R.string.email_validation_error. The Objects.requireNonNull on the model stays where it is.

A test should pin down four things. A blank password posts only the password error and does not launch. A valid password with a bad email sets emailError. A valid pair sets Loading before loginEmail runs, and it calls loginEmail with the exact Editables from ibEmailInput and ibPasswordInput. Every path returns Unit.INSTANCE.